The tafsir page needs to build its rows by handing the book row mapper directly to the step that combines its five row sources: the page, the entries with their download states, the markers, the selection, and the sura with its torvavan. Today the mapper cannot be used that way. It also no longer builds against the marker, highlight and bookmark-colour types as they now stand. Without both fixes the reading and tafsir pages cannot render verse badges, highlights or chapter headers. Badge and highlight precedence must stay exactly as it is.

Today `BookRowsMapper` is a plain class that takes a `PagePresenter` and exposes `mapRows`, which turns `PageEntry` rows and `Markers` into `ReaderRow` items. For a verse, the badge follows a fixed precedence: torvavan end, then torvavan start, then bookmark, then favorite, then note. A one-verse day, whose from and to ids match, shows the end badge. With none of these, the verse gets a `FilledMarker` with a start of 16. The highlight gives selection or audio playback priority over torvavan and bookmark colouring, and a chapter header is highlighted when its number matches the selected sura.

The tafsir page creates the mapper with two arguments, the presenter and a completion. It then uses the mapper as the combine function over its five sources. A suspend function of five values is, in calling terms, a six-argument function whose last argument is the continuation. So the mapper has to implement `Function6` with a trailing `Continuation`, and it needs a secondary constructor that accepts and ignores the completion.

Inside `invoke` I cast each argument to its real type and run `mapRows` in a `suspend` block started with `startCoroutineUninterceptedOrReturn`. That passes a suspension marker or a finished result straight through to the caller. The casts are the fragile part. If the page, entries pair, markers, selection and sura pair arrive in any other order, the call fails with a class-cast error rather than a compile error, so the argument order has to match the combine call exactly.

I could write a lambda in the tafsir page that calls `mapRows` instead. But the page already constructs the mapper with this shape, and making the mapper fit keeps the page untouched.

The marker and highlight types now expose their single value through a static field: `instance` for the badges and highlight states, and `INSTANCE` for `Highlighted` and `Regular`. They can no longer be referenced as bare objects, so every such reference needs its field. `FilledMarker` also has to be called positionally with 16, because the named `start` parameter probably no longer resolves.

The bookmark colour helpers need a home in this file. `toBookmarkColor` goes through `theme.ChapterConverter.toColor`, which returns the `BookmarkType` itself, because the type carries both its marker and highlight colours. `value` reads the type's `background`, so a bookmarked verse is highlighted with the type's background colour. `BookType.key` maps to `id`, and its use elsewhere in the file still needs a look. I keep all three private so they do not leak into other callers.

None of this is meant to change behaviour: the precedence rules and the "else" branches keep their meaning. A test should call the mapper through `invoke` with the five values and check that it yields the same rows as calling `mapRows` directly. It should pin down that a verse matching both `currentDayToId` and `currentDayFromId` shows the torvavan end badge and end highlight. It should check that a selected or currently playing verse gets `QuranSelection` even when it is also a torvavan boundary or bookmarked. It should confirm that favorites and notes change only the badge and never the highlight, and that a bookmarked verse's highlight equals its type's background. Finally it should check that chapter headers switch between highlighted and regular on the selected sura.